In the lucky box list, a row's countdown keeps running after the row is rebound or the list reloads, because only the most recently started timer is tracked and cancelled. The old timers then keep writing into reused views, so the countdown text goes wrong. Every row's earlier countdown should stop on rebind and on reload.

Right now LottieItemAdapter keeps a single countDownTimer field. Each bind that starts a countdown overwrites it, and setItems cancels only that one timer. Say a holder is rebound through notifyDataSetChanged. Its earlier timer is never cancelled, so two timers tick into the same tv_desc or tv_time view. After a reload that drops rows, the timers of the dropped rows also keep running on recycled views. The class comment even documents that behaviour. Keeping a single field and cancelling it at the start of each bind would not help, because the field would point at another row's timer.

So I'll key the timers by holder in a map. At the start of each bind, I remove and cancel that holder's previous timer. setItems cancels every timer and clears the map. cancelPending keeps its meaning per timer. The comments need updating to match. The activity test should check two things at the 600 ms after a rebind: only the new timer's first tick shows, as 01:01:00, and not a value from the earlier timer. After a reload to one row, the dropped row's text should stay frozen.